On the main screen, the tab fragments break when their views are destroyed and made again, which happens when a tab is detached and reattached. The mine tab crashes on recreation and again when a profile answer or a logout arrives while its view is gone. Showing the map tab twice in quick succession may list a watched person more than once in the people strip. Recreating a tab should work cleanly, late answers and a logout should be absorbed without errors, and the map tab should list each person once. A regression test on the main screen should cover this.

Today `FourthMineFragment.onCreateView` calls `EventBus.getDefault().register(this)` unconditionally. Detaching removes only the view and keeps the fragment instance, so when the tab is reattached the same instance registers a second time. EventBus rejects that. The `isRegistered` check in `onDestroy` guards only the unregister side. `setUserData` also writes straight into `mTvNickName`, `mTvPhone` and `mImgIcon`. Once `onDestroyView` has unbound them, a profile answer that lands late, or a logout event handled by that fragment, hits null views.

My fix in the mine fragment is small. I register only if `isRegistered(this)` is false, and I null-check each view in `setUserData` the way `setDefaultUserData` already does. Moving registration to `onCreate`/`onDestroy` would also work, but it changes when the fragment hears events. Keeping the registration where it is with a guard changes less. The `AvatarInfoEvent` post at the end of `setUserData` should still fire without views, so other screens keep their profile data. The map tab is probably fetching its people list again on every show, with two overlapping answers appending to the adapter. That needs a look in the map fragment, plus a fix that replaces the list rather than adding to it.

The main work here is the test in the main screen test class. It logs in watching a new phone and waits until `rv_map` has three children. It takes fragments 0 (map) and 3 (mine) from the support fragment manager. It shows mine so its request goes out, then detaches both with `commitNow`. It posts a `LogoutEvent` while the views are gone and asserts that `ShadowLog` has nothing under the "EventBus" tag. EventBus logs a subscriber's exception there instead of throwing, so an empty log is the observable sign that no handler failed.

Late answers are the tricky part. OkGo delivers callbacks on the main looper, and Robolectric holds that looper. So I need a helper that spins until the OkHttp `Dispatcher` reports zero running and queued calls, followed by `idle()` to run the posted callbacks. Only then are the answers truly delivered against detached views.

After that the test reattaches both tabs and waits for the strip again, which exercises the second `onCreateView`. It then hides and shows the map twice back to back, so two fetches overlap. It drains the network twice, because an answer can trigger a follow-up request, and asserts that the adapter's item count is exactly 3. A count of 3 rather than at least 3 is what pins down "each person once".